In the video list screens, when the server answers a request with an error, only a toast appears. The refresh spinner keeps spinning, and a failed next page is never fetched again. A failed load should end like a successful one, and the next load-more should ask for the same page again.

In VideoFragment, onResponseSuccess clears mRefreshLayout's refreshing state and hands the list to notifyRefresh. onResponseError only shows the tips toast, so the spinner never stops and the load-more state is never closed. The page counter in the base class has probably already moved past the page that failed, so the next load-more would skip it. HotFragment, NewFragment and CategoryListFragment have the same error handler and need the same fix. The success-path comments that say the spinner is cleared only on success then become wrong.

On error I stop refreshing and tell the list that the load-more is finished with notifyLoadMoreFinish(false). I call notifyLoadMoreFinish directly rather than going through notifyRefresh, because there is no list to merge. For page greater than 1, I call the superclass onLoadMoreData(page - 1). I call super, not my own override, so it probably just rewinds the counter without starting a new request. Page 1 needs no rewind. A test should check three things. A failed first page leaves the layout not refreshing. A manual refresh then fills the first page. A failed next page, after scrolling away and back, still ends with every row loaded.